When an app update raises the document database version, the old tables are not properly dropped and rebuilt, so stored files and folders can survive or the upgrade can fail. After such an update the store should start empty with fresh tables, and a test should guard this.

Right now `onUpgrade` in `DatabaseOpenHelper` appends `manager.getTableNames()` directly to a single "DROP TABLE IF EXISTS" statement. That puts the list's string form into the SQL, which is not one table name, so the statement is malformed and the tables are probably never dropped. `onCreate` also catches every exception and does nothing with it, which hides failures. I'll drop each table by name in a loop and rethrow from `onCreate`. While I'm in `DocumentStore`, many queries close the cursor, and sometimes the database, only inside the branch that has rows. An empty result therefore leaks, which matters once tables are freshly empty, so those closes move outside the branch.

The test extends the startup case. After launch shows one file, it sets `DocumentStore.databaseVersion` to 2, clears `instance`, and reopens through `getInstance` with the Robolectric application. It then asserts that `getFiles` and `getFolders` return null, which is probably their result for empty tables. The version is reset to 1 in a finally block so other tests are not affected.